Claiming a coupon from the main screen always credits user 3, whoever is signed in. The claim should go to the account that is actually logged in, so each user gets their own coupon and sees it in their own coupon list.

Right now createCoupon in MainViewModel builds its params map with "userId" hard-wired to 3. Every claim, from any account, goes to that one user. The ticket list view model has the same hard-coded 3 when it fetches coupons, so the two screens only agree because both are wrong. I want both to read the signed-in user the same way. The id is probably stored under the "user" key by PreferencesUtils at login, so I'll read it with PreferencesUtils.getString through WDApplication.getContext(). That avoids passing the user in from the activity, and it matches how the ticket list will get it.

One thing to watch is that the value is now a String, not the integer 3. I still need to check that the createCoupon request serializes it as the backend expects. If nobody is logged in, getString may return null or an empty string. I need to look at what PreferencesUtils returns in that case and decide whether to guard against it. A test should pin down that the userId sent equals the stored "user" value.